In the c35ca27021 playlist manager, the static accessor `getPrefsName()` returns the action/intent prefix `PREFIX`, not a preferences file name, so callers get misled. The accessor's name should say what it returns, and its callers and round-trip test should stay correct.

`getPrefsName()` in the c35ca27021 PlaylistManager returns `PREFIX`. The preferences file is a separate constant, `PREFS_NAME`, which `getStatus` passes to `getSharedPreferences`. Calling the accessor "prefs name" invites someone to use it for preferences. The test also checks the value against the string "com.examplestudio.remixlampung.PlaylistManager." That value is plainly a namespace for actions and extras, and the activity uses it as `managerPrefix()`. So I rename the method to `getActionPrefix()`. I keep the method and do not make `PREFIX` public, because the activity and the test already go through the accessor.

Every caller has to change with it. That means the activity's `managerPrefix()` override and `c35ca27021RoundTrip` in the test, which passes the accessor result as the prefix it checks against the literal. I'll search the project for any other `getPrefsName` callers. The test should still pin down that the accessor returns exactly that literal prefix, so the round trip of `setCurrentPlaylist`, `getCurrentPlaylist` and `createLoadIntent` keeps working against it.